Three rating tests in InStrokeTest each repeat the same setup by hand. They mark the trip as ended, click the passenger's or driver's comment button, and look up the popup window. The copies have already drifted apart: the three-star test sets only the stroke status and never the order status that the other two set. I want one shared way for these tests to reach the end-of-trip rating popup as either side, so every test reaches it from the same trip state. The tests should still check the same ratings and tags.

Today aRatingLeftAtFiveStarsSendsItsTextAndTwoTagsAndShowsOnReopening and passengerRatesTheDriverAtTheTripEnd both set order.strokeStatus to 135 and order.orderStatus to 4. They then click btn_goComment as PASSENGER 0 and take window(R.id.bt_confirm). eitherSideRatesThreeStarsWithAThreeStarTag sets strokeStatus once before its loop and never touches orderStatus. Inside the loop it clicks btn_goComment as the passenger, or btn_goCommentPsg as DRIVER with index 1, and takes the same window. So the trip state a popup opens from depends on which test is running.

I'll add one private helper that takes a driver flag. It sets both status fields, clicks the right button as the right party, and returns the popup. A flag fits better than two helpers, because the three-star loop already alternates between the sides on its counter and can pass isDriver == 1 directly. I'm not moving the helper up into RideTest, since only these rating tests need it. A doc comment on the helper saying that the trip has ended replaces the inline "the trip ended" comment.

There is one real change in behaviour. The three-star test will now also set orderStatus to 4, and it will reset both fields on each pass of the loop rather than once. That matches the state the other two tests already use for a finished trip. I still need to confirm that the driver's btn_goCommentPsg path accepts it, and that the passenger's earlier submit does not need to leave a different orderStatus for the driver's turn. The driver index stays 1, as the old expression gave.

The three tests should keep their assertions unchanged: the default five stars, the tag clicks, and the final "3 服务一般" and "3 上车较慢" check after waiting for both comments. Passing them is the test of the refactor. The same tidy-up is happening for booking-then-cancelling in the trip tests through Rides.bookAndCancel, so this keeps the suites consistent.